During a video call, the rows showing received gifts do not each stay on screen for their full ten seconds. When several gifts arrive close together and the oldest row has already been pushed out to keep the list short, the old row's timer still fires and removes whichever row is now first. A newer gift then disappears early. Each row should stay for its own ten seconds, no more and no less, whatever else arrives meanwhile. Each row should also show the sender's avatar, so the callee can see who sent it.

When a gift arrives in VideoCallActivity, a row view is built, a ten-second removal is posted on mHandler, and the view is added to llGift. That delayed block does not remember which row it belongs to. It only checks that llGift has children and removes the child at index 0. This works only if rows leave strictly in the order they were added and nothing else ever removes a row. The test expects the list to hold three rows at most and to drop the oldest when a new one comes in, so that second assumption does not hold.

Here is a concrete case. A kiss arrives at zero seconds and its timer is due at ten. At eight seconds three more kisses arrive at once. The third drops the first kiss's row, leaving x2, x3 and x4. At ten seconds the first kiss's timer fires, finds children, and removes index 0, which is now x2. So x2 goes about eight seconds early, and every later timer is shifted by one row.

The fix is to have the delayed block remove the exact view it was posted for, which means calling llGift.removeView(giftView). If that view was already dropped by the cap, removeView does nothing. Another option is to cancel the pending callback whenever a row is dropped. That needs a map from views to runnables and has to be handled at every place that removes a row. Tying each timer to its own view is simpler and cannot remove the wrong row. The childCount guard is no longer needed either, because removing a view that is not a child is harmless. If the activity finishes with timers still pending, the block only touches the view it holds, as before, but whether mHandler is cleared on destroy still needs a look.

The avatar is a separate requirement. The row's imvSendGiftUser should load the sender's picture through Glide. I still need to confirm where the sender's avatar address comes from in the gift message and that the row binding uses it. That work sits outside this activity's removal logic.

For the test, I add a cheap gift, "kiss" with entry 10 at price 1, and upload a small PNG as Bob's picture so there is a known address to match. Bob sends one kiss, then I idle eight seconds and he sends three more with counts 2, 3 and 4. I wait for "x4", then idle nine more seconds, to seventeen in total. At that point x2, x3 and x4 must all still be showing. The old code would have lost x2 at ten seconds, so this check fails without the fix. Then, on the third row, I check that the Glide request stored on the avatar view under glide_custom_view_target_tag is complete and that its description contains Bob's uploaded address. Two more seconds put every timer past its ten-second limit, and llGift must then be empty. That empty list shows the rows do leave on time, not just later than before.

The Present request-building is now needed in two places, so I move it into a small helper that takes sender, recipient, gift and count. The existing two-star step then uses the helper too. I also move the lookup of llGift earlier, since the new kiss section uses it before the star section does. I first wait for gift 10 to appear in the GiftDataManager, so that the kiss row can be built when the first kiss arrives.